The ABC reader class that parses ActionScript bytecode is hard to follow and carries clutter. Several read methods declare a `sign` variable that is never used. One of them declares `result` and then assigns it on the next line. Local names like `n`, `n2`, `flagsi`, `kind_tmp` and `sb` say nothing about what they hold, which makes the multiname, method-info and trait parsing harder to check against the format. I want the unused variables gone and the locals named after what they mean, with no change to parsing behaviour, so the reader is easier to maintain and review.

The reader decodes variable-length integers, 24-bit signed values, multinames, method info, traits and strings from a stream. In `readVarUint32` and `readS32` a `sign` local is declared next to `result` and `sevenBits` and is never read. `readS24` declares `result` and `sign` at zero, then overwrites `result` with the three-byte sum on the following line, so the first declaration only adds noise. None of this changes behaviour, but a reader scanning for sign handling in the signed decoder could wrongly think `sign` matters there. I am dropping these declarations and folding the `readS24` assignment into the declaration.

The naming problem is sharpest in `readMultiname`. Depending on `kind`, it reads a namespace index and a name for the 0x07/0x0d kinds, a name and a namespace-set index for 0x09/0x0e, only a name for 0x0f/0x10, and only a namespace-set index for 0x1B/0x1C. The two indices are called `n` and `n2`, so the only way to tell which is which is to know the format. Calling them `namespace` and `namespaceSet` makes each branch self-documenting. I need to keep the argument order passed to the `Multiname` constructor exactly as it is: kind, name, then the namespace index, then the namespace-set index. Swapping those by accident is the one real risk here.

In method-info reading, `flagsi` becomes `flags`. The bit tests for 8 (optional parameters) and 0x80 (parameter names) stay the same, and the value is still passed through to `MethodInfo`. In `readTrait` the low nibble of `kind` is stored in `kind_tmp` and switched on. `type` describes it better and sits naturally beside `attr`, the high nibble. `kind` itself stays, since it is the raw byte. In `readString` the byte buffer becomes `bytes`. Decoding still goes through `new String(bytes)` with no explicit charset. That is unchanged, and any charset question belongs to separate work, not this cleanup.

I am keeping this to a pure local refactor instead of also restructuring the multiname parsing into a switch or adding kind constants. Those would widen the review surface, and the aim is clarity with zero behavioural risk. All renamed identifiers are method locals, so nothing outside this file has to change. `namespace` is not a reserved word in Java, so it compiles as a local name.

A test should pin down that parsing output is identical. Feed known byte sequences for each multiname kind group and confirm the resulting `Multiname` carries the name, namespace and namespace-set values in the right slots. Check `readS24` on inputs with bit 23 set and clear to confirm sign extension still works. Round-trip a method-info with both the optional-parameter and parameter-name flags set.